The bookshelf pager adapter is written against unreadable single-letter support-library names. Its base class is A, the fragment type is j, the manager is p, and it calls methods a(), c() and g(). Nobody can tell what it overrides or calls. It should use the real android.support.v4 fragment pager API, consistently with the other adapters and activities being brought back to readable names, and keep its current behaviour.

Today the adapter extends A, takes a p in its constructor, and overrides a(int), a() and c(int). c returns a j built from a switch on position and calls tab.g(args) on it. Read against the class comment, these line up with FragmentPagerAdapter's getPageTitle, getCount and getItem, with FragmentManager as the constructor type and setArguments for g. The sibling comments adapter has exactly the same shape and is moving to those names too. Mapping them by hand keeps the logic intact: the titles array still drives both the count and the labels, each tab gets a Bundle with "position", and the unused Context parameter stays so callers like BookShelfFragment keep compiling.

I switch the three imports to android.support.v4.app and rename the overrides so @Override checks them against the real superclass. That is better than keeping aliases, because any wrong mapping now shows up as a compile error. The class comment still mentions "c" and probably needs updating. A test should check that getCount is 3, that getPageTitle gives the three Vietnamese labels, and that getItem(0) is a FollowingFragment with "position" set in its arguments. The switch's default branch still needs a look to confirm how it handles out-of-range positions.